The task-detail screens share a set of label fields with single-letter names such as labelD, labelE, labelG, labelO, labelP, labelQ and labelR. The names say nothing about what each view shows, whether the price, the description, the top tag or one of the numbered task steps. Anyone editing these screens has to look up the bound view ID to know which label is which, and mix-ups are easy. The fields should get names that match the views they hold, across every detail activity that uses them. What the screens show and how they behave must not change.

In DetailCplAndCpaActivity, initData2 binds a row of TextViews to letter-named fields. labelE holds tv_price, labelF holds tv_tag and labelD holds tv_des. labelO, labelP, labelQ and labelR hold tv_task_one through tv_task_four, and labelG holds tv_tag_top. The method then hides the fourth step and the right-hand step label, sets the three step texts, and wires up the reward list. Later code fills the description, applies the DIN typeface to the price, toggles the top tag from typeName, and picks which step label is selected. That choice depends on whether all experience steps are done and whether the package is installed. None of these names tells a reader which view is meant. stepRightLabel is the only one that already reads well.

These fields are not declared in this activity. DetailCpaUrlActivity, DetailAnswerUrlActivity and DetailAnswerActivity use the same names, so they probably live in BaseTaskActivity. I'll confirm that before editing. The fix is to rename them in the declaring class and update every subclass at the same time. Renaming in one activity only would not compile. I'll take each name from its view ID. tv_price becomes priceLabel, tv_tag becomes tagLabel, tv_des becomes desLabel and tv_tag_top becomes tagTopLabel. The task steps become taskOneLabel through taskFourLabel. The other activities also use labelL, which is the start/upload button text, and labelV, which is the reward-card text. I'll call those taskUploadLabel and cardLabel.

I could instead move each label into a local variable or call findViewById wherever it is needed. That would not work well here. The fields are shared through the base class, and they are read far from where they are bound: in the step-selection method, in the data callback, and in the panel state switch in the answer activities. A rename keeps the structure as it is and changes only what the code is called. That is the low-risk choice for a change meant to alter no behaviour.

Some things have to stay exactly as they are. The selection pattern must still be one-hot in every branch. When all experience is done, only the third step is selected. When the package is installed, only the second. Otherwise, only the first. The fourth step and stepRightLabel stay INVISIBLE, and the top tag stays GONE when typeName is empty. The tv_tag text is still set in places through a direct findViewById instead of the field. I'll leave those calls alone, because changing them is out of scope. I also need to check that no subclass declares a local or field that clashes with one of the new names.

Other files must change too. The base class declaration needs the rename, and so does every subclass that touches these fields. That includes the CPA-URL activity's medal switch, its progress callback and its price text, and the answer activities' performClick and visibility handling. There are probably further detail activities I haven't opened yet, so I'll search the whole project for each old name. The goal is for none of them to remain.

Tests should pin down behaviour that does not change. The first check is simply that the project compiles. Beyond that, for this activity, the three step labels should show the right selection state in each case: experience complete, installed, and not installed. The step texts should be 下载安装, 按要求试玩 and 获得奖励, and the top tag's visibility should follow typeName. In the answer activities, tapping through the upload label when it is VISIBLE should still trigger its click handler.